The design-system tokens now use lower-camel-case names, for example `MzColors.blue_0d7` and `MzBorderWidths.border2Dp`. The outgoing-image grid still refers to the old capitalised names, so it has to move to the new ones. The upload-error click path also has to cope with an error state whose uri may be null. When there is no uri, the tap should not pass a null on to the caller's error callback.

In the outgoing-image grid the bubble background and border use `MzColors.Blue_0d7` and `MzBorderWidths.Border2Dp`. The token objects are probably renamed to lower camel case across the design system, as the dropdown and checkbox code also switch to `MzColors.white`, `MzPaddings.padding10Dp` and similar names. So this file moves to `blue_0d7` and `border2Dp`. The colours and widths stay the same; only the references change.

Each layout (single, two, three images) has a click handler that splits errors two ways. A `MzGridImageState.Error` goes to `onImageUploadError`, and anything else calls `painter?.restart()`. Right now the handler passes `state.uri` straight to the callback, which no longer fits if `uri` is nullable. I could widen the callback to take a nullable Uri, but that pushes null handling onto every caller. A callback with no uri also has nothing useful to retry. So I call the callback only when a uri exists, using `uri?.let(onImageUploadError)`, and make the tap a no-op otherwise. The Coil restart path stays as it is.

I need to apply this the same way in all three composables so the split rule stays consistent. A test should check three things. An Error with a uri calls the callback with that uri. An Error with a null uri calls nothing and does not restart the painter. A non-error state still restarts the painter.